Screens read the scaffold's top and bottom insets from a padding value in two different ways: some call calculateTopPadding/calculateBottomPadding, others call topPadding/bottomPadding. Every screen should read these insets in one consistent way, so that future changes to how the insets are read happen in a single place.

In the chat history content, the list's content padding takes the top from innerPadding.calculateTopPadding(). Its bottom is innerPadding.calculateBottomPadding() plus the BOTTOM_INSET composition local. The comment's example is 16 + 24 = 40. Other screens do the same thing through topPadding()/bottomPadding() on the padding object. Since the access is spread across many call sites and written in two forms, I want one shared helper pair, Densities.top and Densities.bottom, that every site calls. The alternative would be to standardise on one of the existing method names, but a static helper gives a single place to adjust behaviour later.

This is a pure substitution. The arithmetic must stay as it is: the bottom inset is still added and the mask argument stays 5. Start and end padding keep going through their layout-direction-aware helpers. The other screens need the same swap. I should check that the helper returns exactly the old values, and a test should pin that the content padding still comes out as top equal to the scaffold top, and bottom equal to the scaffold bottom plus the inset.